PrescriptionListFragment gets its activity-scoped PrescriptionViewModel through an opaque call, `n_2.j`, from the unclear package `z`. Nobody reading the fragment can tell what that call does. The lookup should go through a clearly named helper, so the code reads plainly and matches the other fragments being cleaned up the same way.

Today the lazy `viewModel` in PrescriptionListFragment takes the attached activity and throws IllegalStateException if there is none. It then calls `n_2.j(ViewModelFactory.getInstance(), activity, PrescriptionViewModel::class.java)`. The name `n_2.j` tells a reader nothing, and its package `z` is unclear. The same call shows up in VipLevelDialog and TourHostFragment, which are moving to `ViewModelProviderHelper.getViewModel` with the same three arguments. I'll make this fragment use that too, so every activity-scoped lookup goes through one readable entry point.

I'm changing only the import and the call. The arguments stay the same, as do the attach guard and its message, and so does the activity scope. The fragment should still get the same PrescriptionViewModel instance as other users in the same activity. I still need to confirm that `getViewModel` keeps `n_2.j`'s behaviour, probably a ViewModelProvider lookup on the activity. A test should check that the fragment's viewModel is the same instance the activity hands out, and that reading it before attach still throws.